Several activities use misleading or misspelled local names. In the sign-up screen, the sign-up button is held in a variable called `login`, and the background thread is called `signupnThread`. These names make the code harder to read and to maintain. They should say what the objects actually are, and the app's behaviour must stay exactly as it is.

In the sign-up activity, the button found by `R.id.signup` is stored in a local named `login`, and that is where the click listener is attached. The name is probably left over from copying the login screen. The worker thread started after `pDialog.show()` is named `signupnThread`, which has a stray "n". Both are local variables. Only the declaration and the one or two uses in the same method refer to them, so renaming them to `signup` and `signupThread` cannot change behaviour. I will leave the view ID, the validation order in `onClick` and `regUser` alone.

The same cleanup runs across other activities. Examples are the bank screen's `morebutton1`, `loginThread` and `setText2`, and odd WebView locals elsewhere. In each case I need to make sure every reference moves with its declaration. No new test is needed beyond the app still compiling and the sign-up flow still running as it does now.